The artist chat's display mode goes by the generic name `ExpandMode`. Meanwhile the `Chatting` state stores its user and artist chat modes under unrelated types (`ScheduleRepository`, `PreDrawListener`). That makes the chat code hard to read and hard to type-check. The artist chat mode should have a clear, specific type. The bottom chat area and the keyboard-collapse effect should use that type, keeping their behavior the same.

Today `Chatting.artistChatMode` is typed as `PreDrawListener`, and `userChatMode` as `ScheduleRepository`. Yet the effect reads `chatting.artistChatMode` into an `ExpandMode` local and compares it with `ExpandMode.EXPAND`. The bottom area composables also carry an `ExpandMode expandMode` field. I'm introducing a dedicated `ArtistChatMode` enum in the `chat` package with EXPAND, COLLAPSE and MINI. `Chatting` will hold `UserChatMode` and `ArtistChatMode`. This is better than leaving `ExpandMode` in place, because the type then matches the field name and its meaning. It also lets the compiler catch a mismatch between the state and its consumers.

In this composable, only the import, the field type and the constructor parameter change. I'm leaving the field name `expandMode` alone so call sites stay small. Every other consumer has to follow: `BottomAreaContent` keeps passing `expandMode == ArtistChatMode.EXPAND` to `artistListContent`, so null and non-EXPAND modes still mean collapsed. The keyboard effect still toggles only when the mode is EXPAND and the keyboard is visible. Whatever builds `Chatting` and `toggleArtistChatMode2` probably also needs a look. A test should check that the list expands only for EXPAND, and that opening the keyboard collapses EXPAND but leaves the other modes unchanged.